The molfile/SDfile importer mishandles several inputs. An SD record whose data block hits end of file without a "$$$$" terminator causes a crash. An "M  LOG" line causes a crash when logging storage isn't set up. A charge code of 4 in the atom block is not read as a doublet radical. Blank integer fields and the bond-length header option can leave the parse position wrong. The importer should read all of these correctly and not fail.

The SD data-field loop keeps reading with in.readLine() until a line starts with "$$$$". If the file ends without that terminator, readLine returns null and the startsWith call throws. I'll add a null check to the loop condition so the loop stops at end of input. The "M  LOG" branch passes logEntry, logKeys and logValues to readLogEntry and addElement without checking them. These are probably null when log collection isn't requested. I'll run that block only when all three are non-null, so the line is skipped quietly rather than crashing.

In the atom block, charge code 4 means a doublet radical. The current code leaves elemcharge at 4 and skips the 4 - elemcharge conversion, so the code is misread. I'll set the radical with setRadicalType(atom, 2) and zero the charge. Other nonzero codes keep their conversion. In the integer reader, the empty-field path returns 0 without moving column, so the next read starts in the wrong place. It should set column to pos + len, as a full read does. In the option loop that parses the bond length, i = j probably skips one character because the loop increments i again, so it should be j - 1.

Tests should cover an SD file ending without "$$$$", an "M  LOG" line, a charge code of 4 giving a radical with zero charge, a blank numeric field followed by a later field, and a bond-length option followed by another option.